The recovery-question screen and the reset-password screen run their question and password queries through a clumsy chain of temporaries. Each one casts `repository.dao` to `AppDao` and uses raw `Maybe` and `Completable` types. The code is hard to read and pulls in imports that only exist for that plumbing. Each query should read as one fluent chain with no change in behavior.

In SetRecoveryQuestionActivity, the save path copies `this.repository` into a local `VaultRepository`. It then casts `repository.dao` to `AppDao`, stores the result of `insertQuestion(...).subscribeOn(Schedulers.io())` in a `Completable`, and wraps that with `observeOn(AndroidSchedulers.mainThread())` in a second `Completable`. Only then does it subscribe with `actions.ScreenAction(this, 4)`. The load path does the same with raw `Maybe` variables around `getQuestion()`, subscribing with `SetRecoveryQuestionResultConsumer` and a logging error handler. ResetPasswordActivity repeats the pattern for `insertResult` and `getQuestion`. I plan to turn each of these into a single fluent chain ending in the `Disposable` that goes into `cleanupTasks`. That drops the `Maybe`, `Completable` and `AppDao` imports. I am keeping the schedulers, the observers and the error lambdas as they are.

Calling `repository.dao.insertQuestion` without the cast only compiles if the `dao` field is declared with a type that exposes these methods. I still need to confirm that on `VaultRepository` before relying on it. The raw `Maybe` also disappears, so the consumer's generic parameter now has to line up. The `(Throwable) error` cast in the lambda stays harmless either way. The local copy of `this.repository` is only a redundant alias, so dropping it changes nothing. In ResetPasswordActivity the query must still run after `VaultRepository.getInstance()` is assigned. A test should confirm that inserting a question and loading it still reach the same consumers, and that each `Disposable` is still added to `cleanupTasks`.